In the PDA picking lot screen, the local variable that holds the stored-procedure name passed to makeProcedureParam is called codeName. That name misleads readers, because it holds a procedure name and not a code. It should read as the procedure name, consistent with the other PDA screens, so the call is clear to whoever maintains it.

In PdaPickingLot, the confirm handler shows the loading dialog, sets codeName to "OPTJOBUNITGROUPPDA" and builds paramList from the checked rows. It then passes both to makeProcedureParam and calls the procedure on the IO dispatcher. The comment right above that call also says "codeName". The value is a procedure name, so "codeName" suggests something else. The shipping-lot screen is being moved to procedureName and paramList for the same pattern, so I want this file to match.

This is a pure rename. The string value, the param list and the way the procedure is called all stay the same. I rename the local and update the comment that mentions it so the two don't drift apart. paramList already matches the shared convention, so it stays. Because the variable is local to the handler, nothing outside this block refers to it. No behaviour changes, so a compile check is enough, and no new test is needed.